The swipe gesture used by the start-up tests lives as a private helper inside StartUpTest, so no other test can use it. A new store-map test needs the same horizontal finger drag, to swipe a store list and ask for its next page. Copying the helper would leave two gesture simulators that could drift apart. The wanted outcome is one shared way for any test to drag a finger across a view. StartUpTest should keep its current behaviour, and the new store tests should be able to swipe the same way.

Right now StartUpTest has a private static drag(View, fromX, toX). It reads SystemClock.uptimeMillis, takes y as half the view's height, and dispatches an ACTION_DOWN at fromX. It then sends five ACTION_MOVE events stepping evenly toward toX, 10 ms apart, and ends with an ACTION_UP at toX at t + 60. The test uses it for a leftward fling on the intro ViewPager, drag(pager, 400, 50), and twice on the main pages with drag(pages, 400, 20), before and after the perf_scroll preference is switched on.

The store-map test I'm writing needs the same gesture to swipe at the bottom of the store list. The natural home for it is AppDriver, which already holds the shared test plumbing: start, advance, next, waitFor, and the child-view collector. I'll move the body there unchanged as a public static drag with a short doc comment. A new gesture utility class isn't worth it when AppDriver is already the common entry point, and copying the helper would invite drift. Keeping the timings and the five-step move exactly the same matters. The ViewPager's fling detection in the start-up test depends on that velocity and distance, so any tweak could quietly change whether the last intro page opens MainActivity, or whether swiping stays off while perf_scroll is unset.

StartUpTest then calls AppDriver.drag in all three places and drops its SystemClock, MotionEvent and View imports, which nothing else in it uses. AppDriver gains the SystemClock and MotionEvent imports. Since the behaviour is meant to be identical, the existing start-up assertions already pin the move down. The fling must still lead to MainActivity with AppStart finishing, the first drag must leave category checked, and the second must select the cart tab and show "购物车".